The video cache helper is reached through several names and packages: an `app.video.cache` helper, a `video.download` helper, and a helper with unclear letter names. The app should use one helper in one package, with clear method names for looking up and checking a video's cached file. Then the callers that assign and save call-show videos all agree on which file they use.

Right now VideoDownloadTask imports DownloadHelper from app.video.cache. Its run() calls getFile(show.videoUrl) to find the cached video and passes that path and owner.mediaType to PermissionChecker.handleMedia. Other callers use a different DownloadHelper in video.download, or the b.e.a.r.b_2 helper, to check existence and start downloads. So the idea of "the cached file for a url" has several entry points. I'm moving everything to a single app.video.download.DownloadHelper. Its getSourceFile(url) asks the caching proxy for the cache file, and hasSourceFile(url) checks whether that file exists. Renaming the method keeps the meaning clear: it is the source cache file, not the copy saved into DCIM.

In this task, the only changes are the import and getFile becoming getSourceFile. The behaviour stays the same as long as the proxy's cache file matches what the old getFile returned, and that still needs a look. CallShowStore, ResultsActivity and BlindVideoAdapter switch to the same helper in the same way. The old helper classes probably become unused, and any other callers still need checking. A test should check that the path VideoDownloadTask passes to handleMedia is the same as getSourceFile for the show's videoUrl.